The statistics fragments reach their data inconsistently. Two date view models are in use, LiveData is exposed as both properties and getters, and names differ across week, month, year and total (yearStaticsLiveData, getStaticsMonthLiveData(), yearList). Unify them under one naming scheme so the fragments read alike and are easier to maintain.

StatisticsYearFragment currently observes waterStaticsDateViewModel2.yearDateLiveData with the fragment as lifecycle owner and re-runs queryStatics() when a year arrives. It also observes waterStaticsViewModel.yearStaticsLiveData with the activity as owner and passes t.yearList to showBarChart, skipping null results. The same pattern recurs in the week and month fragments, while the total fragment has only the statics observer, each with its own naming. I'm folding the second date view model into waterStaticsDateViewModel and exposing the year date through a yearDateLiveData() accessor. The statics LiveData becomes staticsYearLiveData and the list field becomes yearDataList, matching staticsWeekLiveData, staticsMonthLiveData and staticsAllLiveData.

Behaviour should stay the same. The lifecycle owners, the null checks and the queryStatics trigger don't change. The view models and data classes have to change alongside this, and nothing should still refer to waterStaticsDateViewModel2. Any test should check that a new year value still triggers a query and that a non-null result draws yearDataList.